When the rotation-vector fused sensor is requested with a different sampling rate, the existing singleton is handed back unchanged and the new rate is silently ignored. Callers need an instance that honours the rate they ask for, and the singleton should be published reliably across threads.

Right now getInstance only enters the synchronized block when instance is null. Once any instance exists, every later call gets it back no matter what rate is passed, so a caller asking for a new rate keeps the old one. I'll extend the unsynchronized outer check so it also falls through when instance.rate differs from the requested rate. The inner block still checks only instance == null, and it keeps the old instance in a local sensor first. I need to look at how the rest of that block handles an existing instance, so that a rate mismatch actually gets a new instance rather than returning the stale one.

Because this is double-checked locking, the static field has to be volatile. Otherwise another thread could see a non-null reference to a partly constructed object. A test should request two different rates in turn and check that the returned instance carries the second rate, and that repeating the same rate returns the same instance.